On the alarm host list, hosts are not treated according to whether they are online. A host's enabled look, its arm icon, whether it can be selected and whether it counts toward the list size should all follow its online state. Today they follow a flag that the host data does not fill from the device state. Online hosts should look enabled, be selectable and be counted. Offline hosts should be greyed out, never selected even when checked, and left out of the count. Otherwise the list misrepresents which hosts a user can act on.

MileDorAdapter bases every per-item decision on isEnabled. That covers the getDataSize filter, the icon from AlarmStatusMapper.armIconRes, the enabled state of itemView, tvName, checkIcon and settingIcon, and shouldSelect. The host model comes from DeviceInfo.toHostModel, which writes the online state into the locked flag: true only when the device state is Online. I don't see it setting the enabled flag, and that defaults to false in BaseStatusInfo. So the adapter is most likely reading a value that says nothing about whether the host is online.

BaseStatusInfo is renaming its properties to isEnabled, isSilenced and isLocked, and the mapper is moving to isLocked. Given that, the adapter should read isLocked everywhere it now reads isEnabled. I could instead have toHostModel also copy the online state into isEnabled. But that would make two flags carry one meaning, and the mapper's own comment already treats locked as the online marker. I'll keep one source and make the KDoc on getDataSize say that isLocked holds the online flag, since the name reads oddly here. Listener is also moving from p3 to listener, so the import changes too.

One edge case: isLocked defaults to true. A SimpleStatusInfo built without the mapper therefore counts as online. A test should cover both an online and an offline host. The online host should be enabled, counted by getDataSize, given the icon from armIconRes, and selected when checked. The offline host should be greyed out, excluded from the count, and not selected when checked. The alarm and control status icons should stay hidden in both cases.